When a selected book has no page size (PageWidth or PageHeight of 0), writing with the pen should not break anything. Today a pen stroke on such a book can stop pen event handling, when it should simply produce no positions. Strokes should still be processed, pen-up should still be reported, and no writing events should come out for that book. Separately, a device without a Bluetooth service should get the normal Bluetooth error, not a crash, when the library checks Bluetooth and starts a scan.

In the pen-data branch that handles points after the first one, posX, posY and page come from rxValue.x and rxValue.y with % and / by confidenceLib.bookInfo.PageWidth and PageHeight. Later code already checks that both sizes are nonzero before it calls sendPositionEvent. But the arithmetic runs before that check. With integer operands, a zero page size probably throws during the division, so the check never protects anything and the rest of the stroke handling, pen-up included, is lost. I will compute a single sized flag once. When it is false, posX, posY and page are set to 0 without doing the arithmetic, and the same flag guards sendPositionEvent. The lastPenTime and lastPosX updates and the broadcastStateEvent(27) check still run, so the pen-state logic stays the same. The other branch above this one, which sets lastPosY on the first point, still needs a look for the same division.

checkBluetoothAndScan has a similar ordering problem. It calls bluetoothManager.getAdapter() before the null test that covers bluetoothManager. I will make the adapter lookup conditional so that a null manager reaches notifyBluetoothError.

The test should copy an existing book database and set PageWidth to 0. It then selects that book and sends pen down, move and up. It checks that no ConfidencePositionEvent is delivered and that the last device event is PEN_UP, which shows processing went on past the zero-size points. DeviceListActivity also needs to return after finish() and to null-guard its adapter in onPause, onStop and onDestroy, in line with the same no-Bluetooth case.